On the medical record screen, tapping "see prescription" on a record that has no prescriptions crashes the app, because it tries to open the first entry of an empty list. Separately, errors and failures whose throwable has no cause get passed on as null, so the real error is lost. Empty prescription lists should do nothing, and cause-less errors should still be reported.

In the item click handler for see_prescription_bt, a getPrescribeList() size above 1 starts PatientPrescribingActivity, and every other case falls into an else that calls get(0) and starts PrescribingDetailActivity. A size of zero lands in that else, and get(0) throws. I'll make the else check for exactly one entry, so a single prescription still opens the detail screen and an empty list opens nothing. I could show a toast instead, but nothing in this handler suggests a message for that case, so doing nothing is the smallest change. I'll also fix the comment, which currently admits the throw.

Both handleError and handleFailure pass t.getCause() to handleError3, which gives it null when there is no cause. I'll fall back to t itself when the cause is null. handleFailure keeps calling handleError3. handleError will go to super.handleError with the same fallback; I should check that the base class handles this the way the screen expects and does not call back into this override. A test should cover prescription lists of size zero, one and two, and a throwable without a cause reaching the error handling as itself rather than as null.